The debug menu navigator data cannot be built without a page type and page data, although some debug menu sections have neither. Setting either value to null throws a NullPointerException. Leaving them unset makes build() fail with "Missing required properties". The comment to be added says DebugMenuNavigatorData#builder() sets them, so a null there probably breaks navigation into the debug menu. Page type and page data should be optional. Only the section type should stay required. Values with absent page fields should build normally and still compare and hash consistently.

Right now DebugMenuNavigatorDataBuilderImpl treats all three properties as mandatory. setPageType and setPageData throw NullPointerException on null. build() adds " pageType" and " pageData" to the missing string when they are unset. The Value constructor checks each of them again. Because the constructor enforces this, equals and hashCode can call pageType.equals, pageData.equals and the matching hashCode methods without guarding against null. As I read it, DebugMenuNavigatorData#builder() may leave these two values null, so the current checks reject a normal case and do not catch a real bug.

I want to make pageType and pageData nullable and keep sectionType required. I could have callers pass placeholder values such as an empty string or a default PageType. That would make "no page" impossible to tell apart from a real page, and it spreads placeholder logic to every caller. The null checks also sit in three places, the setters, build() and the Value constructor, and all three must come out together. If any one is left, null still fails at set or build time. The PermissionRequestNavigatorData and RichNotificationData builders are getting the same treatment for their optional fields, so this keeps the pattern consistent.

Once nulls can reach Value, equals and hashCode have to handle them. Two values with null pageType and matching other fields must be equal. A value with null on one side and non-null on the other must not be equal. For hashCode I use 0 for a null field so that equal objects still hash the same. sectionType keeps its checks and its unguarded equals and hashCode call. I am also adding a short comment on Value noting that the two page fields may be null. Whatever reads pageType() or pageData() downstream should get a look, to confirm it copes with null and does not dereference it.

Tests should cover five cases. First, build() succeeds with only sectionType set. Second, build() still throws IllegalStateException when sectionType is missing. Third, setPageType(null) and setPageData(null) no longer throw. Fourth, two values with null page fields are equal and have equal hash codes. Fifth, a null field versus a non-null field gives inequality in both directions.